The family search screen lists its results too thinly. Today each section shows only a heading with a count, such as "Members (1)", followed by bare names. There is no overall total for the query. A member result does not say how that person relates to the signed-in user. An event result does not show its date or place. The results should open with a total line such as "2 results for "kojo"". Each section should carry its own heading and count. Member rows should tell their relationship to the viewer ("Your child", "This is you") along with details like occupation. Event rows should show their date and place. This matters because bare names are hard to tell apart in a large family.

At present MemberListSection builds a LazyColumn through a private results helper. The helper filters each list to Member, FamilyEvent or Announcement and emits a "Title (n)" header plus one label per item. MemberSearchViewModel hands over the raw filtered models. Nothing in the pipeline knows who the viewer is, so no relationship can be computed, and the rows have nothing beyond a name or title to print. The gap lies in the data, not only in layout. I'll give the view model a viewerMemberId that FamilyTreeScreen sets from user?.memberId. I'll also re-key the LaunchedEffect on memberId so a change there re-runs it. When searching, I look up the viewer among the loaded members and map each hit to a result item: a member through SwitchLambda 9 with the viewer, events and announcements through EntityMapper 13 and 14.

The screen then renders these through the existing SectionListContent rather than the hand-rolled helper. That gives the total header, per-section headings and counts, and stable keys. EventResult needs an eventId accessor for the keys, and the no-op callbacks need a Kotlin-visible instance field. The callback parameters become the ge.c_2 type those pieces expect. A viewer who is not a member, or has no memberId, yields a null viewer. That path still has to produce rows, and it needs a look.

The test should set the signed-in user's memberId to Kwame. It should add an event whose title mentions Kojo and set its location. Searching "kojo" should then show the total for two results, the Members and Events headings, "Your child", and the event row ending in "| Kumasi]". It should not show Kwame or an Announcements heading. The occupation search should show "1 result" and "This is you | Cocoa farmer".